The transformer that turns a YUV preview frame into a JPEG file always returns null. This happens even when the write succeeds, so callers can never get the written file from the result. It also leaves the output stream open. It should return the file when the JPEG was fully written and null otherwise, and it should not leak file handles.

Right now the method builds a YuvImage from a cloned copy of the frame bytes and opens a FileOutputStream on the target file. It compresses to JPEG at quality 50 and only prints a FileNotFoundException. It never closes the stream, and the final statement is a hard-coded return null. So success and failure look the same to the caller, and every frame leaks a descriptor. Leaking one per frame probably adds up fast for preview traffic.

I'll track a written flag taken from compressToJpeg's boolean result and close the stream in a finally block. I'm keeping the local null-initialised stream and the finally block rather than moving to try-with-resources. That way a close failure can still be caught and can flip written to false, since a failed close may mean the file is incomplete. If the open fails, the stream stays null, written stays false, and we return null. The timing log is unchanged. Callers that ignored the null result probably need a look now that a File comes back. A test should check that a valid frame returns the file with JPEG content, and that an unwritable path returns null.